When the view's first global layout happens before it has a width, the expandable title set earlier never gets drawn. Nothing schedules another attempt, so the text stays blank or unformatted. The title should always show once the view is measured.

The constructor registers a one-shot OnGlobalLayoutListener. It removes itself, calls setTitle(fullTitle), and only then sets laidOut to true. The field's comment says that before laidOut is set, a setTitle call without a width queues no retry, because the listener is expected to call it. That guard is meant for calls made before the first layout. The replay from the listener also runs while laidOut is still false, though. If the width is still zero at that moment, setTitle gives up, and with the listener already removed nothing ever calls it again.

The smallest fix is to flip laidOut to true before the replay. The replay is then treated like any later call and can queue a retry. I would rather not add a parameter to setTitle or re-register the layout listener by hand, since the existing retry path already covers this case. I still need to check that the retry stops once a width arrives, so a view that stays at zero width does not loop forever. I will update the field comment to say the flag is set just before the replay. A test should give the view zero width at first layout and a real width later, then assert that the title is rendered.